The callback handed to the split-install service when an install starts has a generic name, which makes it easy to confuse with other cancel-style callbacks. It should have a name that says it belongs to the install flow. Install behaviour must stay exactly the same.

Right now StartInstallTask records a SessionEvent with code 2 and then calls startInstall on the SplitInstallServiceInterface. It passes the next session id, the module names, the extras from sessionState, and a new CancelCallback built from installFile and taskSource. The name CancelCallback does not show that this object reports the result of an install call. It probably sits next to other callbacks with similar roles. So I am giving the class a clearer name, InstallCallbackCancelCallback, and keeping its constructor arguments as they are, so nothing at runtime should change.

This call site only switches to the new name. The class declaration, and any other place that creates or refers to CancelCallback, still needs a look and the same rename, or the build breaks. The comment about the event being recorded before the remote call still holds, and so does the RemoteException handling. A test should check that startInstall still gets a callback that completes taskSource on success and on error, and that the session event is added even when the call throws.